Several overridden callbacks, in PenAdapter and elsewhere, still use meaningless parameter names such as p0, p1 and arg0. These obscure what each argument means, especially where comments or logic depend on it. Give them descriptive names matching the framework contracts, with no behaviour change.

PenAdapter overrides onCreateViewHolder with its second parameter called p1, and getItemId with p0. The second onCreateViewHolder argument is the view type that getItemViewType returns, which here is 1, 0 or 2 depending on isModeColorNeed and isScalePenIconNeeds. The getItemId argument is the adapter position, returned as a Long. Calling them p1 and p0 hides both meanings. I rename them to viewType and position, the names the RecyclerView contract uses. Kotlin named-argument calls to overrides are rare and probably absent, but a quick search for p0 = or p1 = call sites is worth doing.

ColorAdapter has the same two overrides and gets the same renames. NSDMainActivity's onPageSelected(int arg0) becomes position, and its comment and the hot[...] index change with it. Because this is a pure rename, there is no new behaviour to test. Existing behaviour, such as ids equal to positions and one marked tab per page, should stay as it is.